The DI glue in package di3 uses unreadable provider types and helpers such as k_2, f.a, d.c and j.b. This makes the factory and component code hard to follow and maintain. It should use the standard Dagger runtime provider and factory types, keeping the same behavior.

ServiceFactoryProvider.create currently returns a k_2<GlobalSearchViewModel.ServiceFactory> built by ew.f.a around a new ServiceFactoryProvider. Nothing in the code says what k_2 or f.a mean. From usage elsewhere, f.a wraps a fixed instance and d.c wraps a provider so it is computed once. Dagger's InstanceFactory.create and DoubleCheck.provider match those roles, and Preconditions.checkNotNull fits j.b. The fix is to switch to dagger.internal.Provider and InstanceFactory.create. The factory instance is still made once per create call and handed back unchanged, so callers see no behavior change. The doc comment should name Provider too.

This only works if every holder changes in the same pass. DaggerComponentBuilder's serviceFactoryProvider and moshiProvider fields, ServiceInstanceFactory's constructor and create signatures, and the other generated components all store these values, and any leftover k_2 field will fail to compile. A test should check that get() on the returned provider gives the same ServiceFactory instance each time.